The serializer for PaymentInfo in ru.caldezo.chat.internal, like its sibling serializers, is written against short, unclear type and method names rather than the kotlinx.serialization API. That makes it hard to read, review and maintain. It also does not present itself as a normal kotlinx.serialization serializer to formats or to other code. It should use the library's own serializer contract, with the usual descriptor, child-serializer, decode and encode entry points. Its wire behaviour must stay exactly the same: the same three JSON element names, the same serial name, and occurred_at remaining optional and nullable.

Today PaymentInfoSerializer2 implements an interface called nt2. It holds its descriptor as a bq6, built through a yg5 whose l method registers elements. It exposes its contract through methods named a, b, c, d and e, and it takes its decoder and encoder as hv1 and gb2. Apart from the comments, nothing says that a() is the descriptor, b() is deserialize, or e() is childSerializers, and it is unclear what q47 or nt3.h0 stand for. The logic itself is sound. Three elements are registered in a fixed order: payment_method, order_created_at and occurred_at, with only occurred_at flagged optional. Decoding loops on an element index until it gets -1 and builds a presence mask of 1, 2 and 4. Encoding writes occurred_at only when shouldEncodeElementDefault is true or the value is non-null.

The root issue is that the class is coded against opaque aliases instead of kotlinx.serialization. I want it to implement GeneratedSerializer<PaymentInfo> directly. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The methods become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize, taking Decoder and Encoder and using CompositeDecoder and CompositeEncoder. The string serializer becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. In the decoder, h becomes decodeElementIndex, o becomes decodeStringElement, z becomes decodeNullableSerializableElement, and c becomes endStructure.

The code suggests an alternative: keep a thin in-project layer such as nt2 or KSerializer2 and only rename its members. I am not doing that. The descriptor constructor receives the serializer instance itself, and PluginGeneratedSerialDescriptor probably expects a GeneratedSerializer there so it can reach childSerializers. An adapter would just reintroduce an indirection that the library already defines. The @Serializable3 marker goes away. In its place I add the kotlin.Deprecated HIDDEN annotation that marks this as a synthesized declaration not meant to be used directly, which is the usual convention for these serializers.

Behaviour must not drift. The serial name "ru.caldezo.chat.internal.as6" and the element count of 3 stay. The registration order stays too, because indices 0, 1 and 2 are hard-wired into both the decode branches and the encode calls. The optional flags remain false, false and true. The third child serializer stays nullable while the first two do not. The mask is still passed into the PaymentInfo(int, String, String, String) constructor unchanged. Any index above 2 still takes the unknown-index path. The encoder still reads value.paymentMethod and value.occurredAt and keeps the same shouldEncodeElementDefault condition. I am deliberately changing only names and types here, not control flow.

The sibling serializers need the same treatment: TaskSerializer, ReplyTargetSerializer, CatalogSerializer and any others, each gaining the same imports, except that CatalogSerializer does not import StringSerializer. Callers elsewhere that invoke a(), b() or c() on these serializers, or that refer to nt2, bq6 or ad3, still need a look so they move to the standard names. I also want to confirm that the Java-side override of typeParametersSerializers, which delegates to GeneratedSerializer.super, compiles against the library version in use.

For tests, I want to pin the wire format with JSON round trips. One case includes all three fields and another omits occurred_at, and each should decode to the same PaymentInfo values as before, with masks 7 and 3 respectively. A decode with order_created_at missing should still fail. The descriptor should report the three element names in order, with only index 2 optional. Encoding a value whose occurredAt is null should leave the key out under default settings.